In the custom LinearLayout base view, both the two-argument and the three-argument constructors carry their own copy of the same setup: storing the context, creating the inflater, inflating the layout and calling initView. The copies can drift apart. Setup should live in one place so every constructor behaves identically.

Right now the three-argument constructor (context, attrs, defStyle) and the two-argument constructor (context, attrs) each do the same work after calling super. They assign context, build inflater with LayoutInflater.from, inflate getLayoutId() into this when it is not -1, and call initView. All of that sits in a try that catches Exception and OutOfMemoryError and prints the stack trace. Any fix to one copy has to be repeated by hand in the other.

I'll move that body into a private setUp(Context) method and have both constructors call it right after super. Chaining one constructor to the other with this(...) is the other option, but that would pass a defStyle value into the three-argument super and could change how styles resolve, so a shared helper is the safer choice. Subclasses still get initView called once, after inflation, and the error handling stays the same. It's worth checking whether any other constructor in the file, or a similar base class, repeats the same block. A test should confirm that the layout is inflated and initView runs exactly once through each constructor.